When a full-screen ad network fails, the fallback to the next network in the preference list does not behave the same in every failure path. The load-failure callbacks advance the shared position before trying the next network, but when loading throws an exception the next network is tried without that position moving forward. So a later failure may retry or skip a network. Every failure, whether a callback error or an exception, should move exactly one step down the list and stop quietly after the last network.

In the two loader paths I'm touching, fallback is written out four times: in each network's failure callback and in each surrounding catch block. The callbacks check globalIndex against the last index of CurrentConfiguration.FullAdsPrefrence, increment globalIndex, and call fullAdsWifi with the new entry. The catch blocks pass globalIndex + 1 straight to fullAdsWifi and leave the field unchanged. Unless fullAdsWifi stores its index argument back into globalIndex (I still need to check that), a failure after an exception starts counting from a stale position. Then the same network can be tried again, or the chain ends in the wrong place.

Instead of fixing each copy by hand, I'll put the step into one private method in this class. It keeps the same bound, globalIndex < length - 1, increments globalIndex, and calls fullAdsWifi with globalactivity and the new entry. All four sites then call it. The increment-then-call form is the correct one, because it keeps the field and the argument in agreement whatever fullAdsWifi does with its parameter. Each site still resets isFullAdsInPRocess first, and the callbacks still send their debugLog before moving on, so the order of those side effects stays the same. Other ad paths in the project may repeat this pattern and should probably get a look, but this change stays inside this class.

Edge cases: at the last preference entry the method must do nothing and not throw, so the request just ends. A failure at the first entry must go to the second. A test should mock a sequence where the first network throws and the second reports a callback failure, then assert that the third network is tried once and no network is retried. Another test should confirm that a failure on the final network makes no further fullAdsWifi call.